The border-drawing code in the action dispatcher builds its stroke and fill styles by calling unclear internal constructors directly. One example is C0.l_2(width, 0.0f, 0, 0, 30), which passes a bitmask argument, and another is C0.j_2.INSTANCE. The style variable is also typed as C0.h_2. None of this says what the values mean, and it is easy to pass a wrong default by mistake. The code should express these styles with the public Compose drawing-style API, so readers can see that a border is a plain stroke of a given width or a fill.

Right now three places in the border logic make a style by hand. The doubled-width outline stroke is drawn before the masked pass. The rounded-rect path builds a stroke and hands it to E_2. The rectangle path picks between C0.j_2.INSTANCE when fillArea is true and C0.l_2(strokeWidth, …) otherwise, then passes the result to D_2. Each stroke call fills every argument except the width with 0.0f, 0, 0 and a trailing 30. That trailing 30 looks like a default-argument mask. If so, these are probably just stroke-width-only constructions, and fill is the singleton fill style.

I'll replace them with Stroke(width) and Fill from androidx.compose.ui.graphics.drawscope, and type the chosen style as DrawStyle. I could instead add a named local helper around C0.l_2. That keeps the opaque types, though, and does nothing for the signatures that receive these styles. Using the public types lines this file up with TextStyleUtils.drawLines, which now takes a DrawStyle instead of C0.h_2.

The main thing to confirm is equivalence. Stroke(width) has to yield the same miter, cap, join and path effect defaults that the masked C0.l_2 call did, and C0.h_2, C0.j_2 and C0.l_2 need to resolve to DrawStyle, Fill and Stroke. I still need to check that C0.g_2.R, E_2 and D_2 accept DrawStyle, or are updated in step. A test should render a plain border, a rounded-rect border, and a filled border where the stroke covers the whole area. It should confirm the widths and the fill-versus-stroke choice are unchanged, including the double-width masked outline case.